Our Robolectric tests have no shared way to get through the app's opening flow. To reach the screen that follows Splash, or to be logged in, each test has to drive Splash and LoginActivity itself, and handle the optional fingerprint log-in prompt. That setup is repetitive and easy to get wrong, so tests that need an authenticated session stay brittle. The shared test base should let a test pass Splash, or log in with an email and password exactly as a user would, and then see which screen opens next.

Today the abstract AppTest base gives tests a small HTTP read helper and idleUntil, which runs the main looper until a condition holds, because Volley answers arrive on their own threads. It has no way to walk through the app's entry screens. Splash runs a version check that probably sets the Dash host, so a test has to let Splash run and wait until it is finishing before anything that talks to the server works. Any test needing a session then has to build LoginActivity, fill in the fields, press the button and wait.

So I am adding protected static helpers. throughSplash sets up Splash, waits on isFinishing, and returns the started Intent. Splash and Login may also fire permission requests, whose Intents have no component, so nextScreen keeps pulling getNextStartedActivity until it gets one with a component, or null. logIn runs throughSplash first, then sets et_email and et_password and clicks btn_login. After login the app may show a dialog asking about fingerprint log-in. I detect it by scanning ShadowDialog.getShownDialogs for a showing dialog that contains buttonNo, and decline it. So the first wait ends when the activity finishes or that dialog appears, and a second wait covers finishing after the decline. I drive the real views rather than calling into the login code directly so the tests cover what a user does.

Edge cases: the prompt may never appear, so the decline step only runs if the dialog exists. If idleUntil never sees the condition, I rely on its existing behaviour, which still needs a look. Tests built on these helpers should pin down that a valid login reaches the expected home screen and that Splash ends on the login screen.